The use-case classes in the api2 package have generic names like RelocationCall, FilterCall, SubmitCall and DetailCall. These names say nothing about what each one fetches. In DetailKehadiranPresenter, the class that loads a subordinate's attendance detail is named as if it handled relocation. That misleads readers and makes wiring in the presenters and the Dagger setup hard to follow. Each use case should be renamed to match what it does.

DetailKehadiranPresenter takes a RelocationCall through its constructor and stores it as the interactor. Its class comment says it loads one employee's attendance days for a period through that call. Nothing about relocation fits. The use case takes a ClockEntry, returns an AttendanceResponse, and calls getSubordinateAttendanceDetail on AttendanceApi, passing clock type, clock time and clock date in that order. So I'm replacing it with FetchSubordinateAttendanceDetail, which has the same BaseUseCase generic parameters and the same observable. The presenter's import, field type, constructor parameter and Javadoc all switch to the new name. Its logic stays as it is.

This is one rename in a wider sweep. FilterCall becomes FetchDailyAttendanceDetail, SubmitCall becomes FetchAttendanceDetailLog and DetailCall becomes FetchAttendanceLog in their presenters. The Dagger module that imports all the Call and Factory classes needs its bindings updated too. The generated factories probably have to be rebuilt. I still need to check for other users of RelocationCall before I delete it. Because nothing behaves differently, a compile plus the existing presenter tests should be enough. A test should confirm the argument order passed to getSubordinateAttendanceDetail.